The view binding classes call Utils through one-letter methods such as Utils.a and Utils.b, which say nothing about what they do. Binding code should read clearly, so every call should use descriptive names that show whether a view is required and how it is cast.

In MarketStickyAdapter's StickyViewHolder binding, tabLayout and ivSort get their views from Utils.a, which takes the source view, an id, a field description and a target class. Nothing in the name says it fetches a required view and casts it. Other binding classes read the same way. Utils.b casts a view already found with findRequiredView, DebouncingOnClickListener overrides a(View), and the unbind override is named a(). The one-letter names are the whole problem, and they make the bindings hard to review.

The fix is to use the descriptive names: findRequiredViewAsType for Utils.a, castView for Utils.b, doClick and unbind for the listener and Unbinder methods. I rename rather than inline lookups by hand so the code keeps one helper path that carries the field descriptions. The argument order stays as it is. This only compiles if Utils, DebouncingOnClickListener and Unbinder declare these names, so each of those needs checking, and every binding class has to be updated together. The colour lookups in this holder stay as they are. A test should bind the holder against a layout that has both ids and check that tabLayout and ivSort are set.